The startup code that prepares the ads SDK refers to its helper classes by short names such as Gy, W7, Xa and t8, which say nothing about their roles. Anyone reading App has to guess which class holds the flags, which creates adapters, and which task runs initialization in the background. The same classes appear under the same opaque names in other parts of the app. Give them descriptive names wherever they are used, so the flag checks and thread choice can be understood at a glance. Behaviour must stay exactly the same.

Right now App makes sure the ads service exists, sets an init listener, and sets an adapter creator built from Xa. A RemoteException there is logged and startup carries on. It then calls W7.a(this). If t8.a and the registry flag W7.la are both true, it runs Gy(instance, 5, this) on the background executor. Otherwise, if t8.b and W7.la are both true, it runs BgInitRunnable on the init executor. If neither holds, it initializes on the calling thread. The logic is fine, but the type names hide what each piece is.

I want to rename the classes themselves: W7 becomes AdsFlags, t8 becomes StaticFlag, Xa becomes AdapterCreator and Gy becomes AdsBackgroundTask. A comment next to each use would also explain them, but comments drift, and these types recur in other files. SdkCompat and Dispatcher, for example, reference W7 too. So each class declaration and every import and use across the project has to change together, or the build breaks. I am deliberately leaving member names such as a, b, la, ma, t6 and r() as they are, to keep this a pure type rename. I also need to check that no new name collides with a type already imported where it is used. FutureCallback in Dispatcher is worth a second look for that.

Nothing at runtime should change. The constructor arguments stay (instance, 5, this). The order and pairing of the flag checks stay the same, and the RemoteException handling stays the same. A test should pin down which executor, or the calling thread, runs initialization for each combination of the two static flags and the registry flag. It should also confirm that a failing remote call still lets startup reach the flag checks.